When BTService is used without a handler (through use(game) with no handler supplied) and then started and put into listening mode, the accept thread crashes posting the name-restore task. A peer can never connect. A service without a handler should still listen and accept connections.

Today the accept thread's run() checks whether a name-restore task is already running. If none is, it wraps the AsyncTask execution in a Runnable and calls mHandler.post on it, so the task starts from the handler's thread and not from the accept thread. When the service has no handler, mHandler is null. The post throws, the thread dies before setName("AcceptThread") and the accept loop, and listening never begins. The same pattern appears in the other BTService file, so both need the fix.

I still want the AsyncTask started from a thread with a looper, so running it inline on the accept thread is not an option. The smallest fix is to fall back to a Handler on Looper.getMainLooper() when mHandler is null. That needs the Looper import and a comment noting the main-thread fallback. A test should call unuse(), then use(game) without a handler, then start() and startListen(), and check that a peer such as AA:BB:CC:DD:EE:01 still connects.